The test comments in YoutubeTest label each test with a "Job N" number, such as "Job 1", "Job 3", "Jobs 3-5" or "Job 6; …". These numbers refer to a job list that lives outside the test file, so someone reading the tests cannot tell what they mean. They also drift out of step whenever that list is renumbered or split. The sibling test classes for Dailymotion and app start-up carry the same labels. The comments should keep whatever explanation they add about behaviour and stop pointing at job numbers. A comment that says nothing beyond the number should go.

Right now most tests in YoutubeTest have a comment above them naming a job. Some comments are only that: "// Job 1" above homeListsTheMostPopularVideosOfTheRegion, "// Job 2" above homeSearchesRefreshesAndPagesToTheEnd, and likewise for the row-opens-video, share, favourite toggle, playlist, subscribe and empty-search tests. Others start with the job reference and then say something useful. Examples are "Job 1, behind the Pro gate: the push message's "first" is the keyword searched", "Job 3: back from the player library's recovery dialog…", "Jobs 3-5 on a video left under the ones it opened…", "Job 4 on a shared link's screen…" and "Job 6; the two channel lists page apart though both tabs are loaded."

The trouble is that the numbering is an outside index. Nothing in the file says what "Job 5" is. The test method names already say what each test checks, for example favouriteToggleAddsTheVideoAndOffersToRemoveIt and subscribeAndUnsubscribeOnTheChannelScreen, so a bare number adds nothing. A number also decays. Once the external list changes, the comment is quietly wrong, and a wrong comment is worse than none.

I see two ways to handle it. One is to spell each job out in words, but that mostly repeats the method names. The other is to cut the reference and keep only the real explanation. I'm taking the second. A comment made only of a job number gets deleted. A comment with a tail keeps the tail, with its first letter capitalised so it reads as a normal sentence: "Behind the Pro gate: …", "Back from the player library's recovery dialog, …", "On a video left under the ones it opened: …", "On a shared link's screen: …", "The two channel lists page apart though both tabs are loaded." Those tails describe something the method name doesn't fully carry, such as the Pro gate, the push message's "first" field, and the recovery-dialog path, so they're worth keeping.

The edge cases are the joined forms. "Jobs 3-5 on a video…" needs the whole "Jobs 3-5" prefix stripped, not just "Job". "Job 6;" uses a semicolon rather than a colon or comma, so I have to take the punctuation off cleanly as well. After stripping, each sentence has to still read naturally without the prefix. I'll reread every edited comment instead of trusting a mechanical replace.

The same labels appear in DailymotionTest and StartTest, so I'm changing those in the same pass to keep the test suite consistent. StartTest has "Job 1, granted:" and "Job 1, denied:", which become "Granted:" and "Denied:". Its "Job 2:" through "Job 5:" comments keep their explanations. DailymotionTest has a two-line comment beginning "Jobs 3 and 4 on a video left under a later one". Only its first line changes; the second line continues the same sentence and stays as it is. It's probably worth searching the rest of the test sources for "Job " so none are left behind, and checking whether any other document refers to the tests by these numbers.

This is a comments-only edit, so behaviour shouldn't change at all. No test bodies, assertions or method names are touched. The thing to confirm is that the suite compiles and passes exactly as before. A grep for "// Job" in these test files coming back empty is the practical check that the cleanup is complete.